The start-up test only checks that the onboarding guide hands off to the main screen and that the right fragment gets hosted. It never checks what the main screen actually does once it is running. Several behaviours could break without any test failing: the slide-up panel and the menu button appearing, the news list filling in, the microphone permission being requested, and leftover PDFs in the app's Downloads folder being removed on launch. I want test coverage that pins down these main-screen behaviours, so regressions in the first screen users see get caught.

Right now StartTest has a single test, guideOnFirstLaunchThenMainScreenDirectly. It clears the Wi-Fi scan results on the shadow WifiManager and walks the onboarding ViewPager2, which has 3 pages. It checks that ClickShareMainActivity is started and the guide finishes. Then it builds that main activity, idles the main looper, and asserts the nav host's primary fragment is a ClickShareMainFragment. Last, it checks that a second launch skips the guide. So the main-screen check is tacked onto an onboarding test, and it only looks at which fragment is hosted.

I'd rather give the main screen its own test and keep the onboarding test about onboarding. The fragment assertion moves out of the first test into a new one. That one builds ClickShareMainActivity directly, without the onboarding intent; I'm assuming it doesn't need any extras from that intent, which I should confirm. Both tests need an empty list of nearby access points, so the WifiManager setup goes into a @Before method instead of being repeated.

For the cleanup behaviour, the test first creates a Downloads directory under the app's files dir and drops an empty agenda.pdf into it. Then it launches the activity. I'm assuming the app keeps downloaded PDFs in that location and deletes them on start; I should check the cleanup code to make sure the path matches. If it doesn't, the assertion would fail for the wrong reason.

The tricky part is timing. Both the PDF deletion and the news loading probably run off the main thread, so a single idle of the looper isn't enough. I'll poll instead: up to 20 rounds of sleeping 100 ms and idling the main looper, stopping early once the PDF is gone and the news LiveData has a value. I read the news through main.getNewsViewModel().getNewsItems(). I need to check that the activity exposes that accessor and that its value stays null until loading finishes. The loop bound keeps a hang from turning into an endless test. After it, the assertions still fail clearly if either thing never happened.

The assertions I want to pin down:
- The hosted fragment is a ClickShareMainFragment.
- The suv_slide_up panel and the iv_menu button are VISIBLE.
- The rv_news RecyclerView adapter has more than zero items. Under Robolectric that probably depends on a bundled or default news source rather than the network, which I should verify.
- The last requested permission set includes RECORD_AUDIO. It's checked through the shadow activity's getLastRequestedPermission and a list-contains check, since the request may bundle several permissions.
- The old PDF no longer exists, checked with assertFalse.

That needs imports for Manifest, RecyclerView, Before, File, FileOutputStream, Arrays and assertFalse. No production code changes, so everything hinges on the accessor and directory assumptions above.